On devices where the vendor telephony manager class is unavailable, the phone-ID and dual-device-ID lookups fail instead of falling back to defaults. Both should quietly return their defaults (0 for the preferred phone ID, null for the dual device ID) so callers keep working.

CPTelephonyManager is a class reference held by YLClassProxyUtil, probably resolved reflectively elsewhere, so it can be null when the class does not exist on a device. Both CPTelephonyManager_getPreferredPhoneId and CPTelephonyManager_getDualDeviceId call getDeclaredConstructor on it straight away. That call sits inside a try, but whether the catch clauses cover a NullPointerException still needs a look. If they do not, the exception reaches the caller. If they do, the method fails through an exception path for a case that is expected.

I'll add an early null check at the top of each method that returns the local default: PhoneId stays 0 and DualDeviceId stays null. These are the values the methods already start from, so callers see the same result as when the lookup fails. Checking explicitly, instead of widening the catch, keeps the missing-class case distinct from real reflection errors. Other methods in the class that use CPTelephonyManager probably need the same guard and should be checked. A test should run with CPTelephonyManager null and assert that both methods return 0 and null without throwing.